The shopping list screen keeps three private booleans of its own to remember whether it has already subscribed to the cart view model's delete response, shopping list response and loading status. This is extra state that has to be kept in step by hand, and it can disagree with whether a subscription really exists. I want each subscription to happen once, decided by the real subscription state of the data it watches, with the fragment's private bookkeeping gone. Repeated deletes and refreshes must still give one callback per response and one update of the refresh spinner.

Today removeCartItem and setUpShoppingList each check a fragment field before calling observe. The fields are mDeleteObserverSet, mShoppingListObserverSet and mLoadingObserverSet. Each field is set to true just before the observer is attached, so later calls skip the attach and go straight to deleteFromCart or getShoppingList. The loading status observer is reached from both methods and shares one flag, so it is attached once whichever method runs first. The flags only record that observe was called at some point. They say nothing about whether an observer is attached now. The guard blocks are also awkwardly indented, which makes the methods harder to read.

I would ask each LiveData directly by calling hasObservers() on deleteFromResponse, shoppingListResponse and getLoadingStatus(). This puts the check on the real subscription state, and all three fields can go. Each guard then covers only its single observe call, so the extra braces are no longer needed. I prefer this to keeping the flags and resetting them in a lifecycle callback. A reset would be one more thing to get right, while the LiveData already knows its own observers. When the fragment's lifecycle is destroyed, its observers are removed, so hasObservers() goes back to false without any work from me.

One edge case needs a check. hasObservers() counts every observer, not just this fragment. If CartViewModel is shared, for example scoped to the activity, and another screen observes the same loading status or responses, this fragment would skip attaching its own observer. I need to look at how mCartViewModel is obtained and who else observes it. A test should cover a few things: calling removeCartItem several times gives one delete callback per response, and alternating deletes with refreshes drives swipeRefreshLayout.isRefreshing from a single loading observer.